The settings screen's privacy-statement handler has a name, `odl`, that says nothing about what it does. It should have a descriptive name, and its response handling should be tidier, so the code is easier to read and maintain. Tapping the privacy statement entry must behave exactly as it does now.

In SettingActivity, the click on R.id.linear04 (commented as 隐私声明) calls `odl()`. That method shows a progress bar and fetches the protocol endpoint through OkgoUtils.getNotToken. On success it hides the bar, parses the result as a JSONObject, reads the "data" string and opens MyBaseWebView2Activity with the title "隐私声明". The name `odl` is unclear, so I am renaming it to `privacyStatement` and updating the single call site in the click switch. It is public, so I still need to search the project for other callers. Nothing else in this file refers to it.

The temporary `str` local is only used once, so I am passing the `getString("data")` result straight to StartWebView. A JSONException is still caught and printed, as before. The request URL, the tag and the title stay the same. Any check should only confirm that tapping the entry still opens the web view with the returned data.